The preferences screen gives no way to empty the on-disk cache. Users who want the space back, or who suspect stale files, have to clear the app's data. Add an "empty cache" preference that asks for confirmation first and then deletes every cached file, without freezing the screen and with visible progress while it works. Toggling caching or changing the cache size should also take effect for pictures, not just for the disk store. Other code needs a simple way to ask whether search history is enabled. It defaults to on.

Today the caching preferences share a single PreferenceChangeHandler built with only the "ExternalStorage" key. When the user flips caching on or off, or moves the size slider, that entry is evicted from the application and rebuilt on the next lookup. The "BitmapStore" entry is left alone. The picture loader keeps whatever tiers it was built with, so it can go on using a disk tier the user just turned off, or keep running without one after the user turned it on. The handler is being changed to take a variable number of keys. I will pass both "ExternalStorage" and "BitmapStore", and add a comment explaining why the picture store is dropped too.

For emptying the cache, I will find the preference under StringIds.pref_empty_cache and attach a click listener. It opens the existing DialogFactory.createPositiveDialog with the caution title, an explanatory body, and clear and cancel buttons, so an accidental tap does nothing. On confirm, I fetch the "ExternalStorage" entry as a FileCache and show an indeterminate ProgressDialog with the "deleting" text. The deletion runs in an AsyncTask. doInBackground calls trimToCount with the cache's own count(), which should remove everything it holds, though I need to confirm that is what trimToCount's argument means. onPostExecute dismisses the dialog. The click handler returns true because it consumes the click. File deletion can be slow on external storage, so it must stay off the main thread.

I considered routing this through CacheService, which already runs a trim task. But that service trims to the configured limit rather than wiping the cache, and it offers no completion signal for a progress dialog. Handling it locally keeps the feedback tied to the screen the user is looking at.

The main edge case is caching being off. In that case getCached("ExternalStorage") probably returns null, since CacheService is being taught to stop itself when its store is null. So the background step checks for null and does nothing, and the progress dialog is still dismissed. I am capturing the FileCache before the task starts, so the task works on the instance that existed at confirm time. If the user toggles caching while the wipe is running, the evicted instance still gets cleared. I should also check that the cast to FileCache holds for every loader that can register "ExternalStorage".

Separately, I am adding a static isHistoryEnabled(Context). It reads the default shared preferences through the application context under StringIds.pref_enable_history, defaulting to true, and sits alongside helpers like getRowHeight. Its callers and the preference XML entry still need to be checked. Tests should pin down a few things: both cache keys are evicted on a caching change; cancelling the dialog leaves files in place; confirming leaves the disk cache with zero entries and dismisses the progress dialog; a null store does not crash; and the history helper returns true when the preference is unset.